Offline articles are not reliably saved or read back. The storage class for offline info declares its insert, lookup, paging, existence-check and delete-all operations as native, with no Java body. So downloading a resource, listing its articles page by page and clearing offline data all depend on code outside the class that we cannot maintain or test.

These operations should work in plain Java against the app's database. When an article is downloaded again, its content should be refreshed without losing whether the user has already read it. Article lists should come back newest first, one page at a time.

In OfflineInfoData, getContentValuesInsertCollection, getContentValuesUpdateoffinfoNoRead, both insertoffinfo overloads, deleteoffinfoAll, getoffinfoById and isExist are all declared native. The class already holds a dbOpenHelper, and callers such as the parse thread that turns downloaded JSON into OfflineInfoEntity objects probably hand whole lists to insertoffinfo. None of that can be followed or checked from the Java side. I want each method to be ordinary Java built on dbOpenHelper's query, insert, update and delete calls against DatabaseOpenHelper.TABLE_INFO.

I'll build the ContentValues in two layers. getContentValuesUpdateoffinfoNoRead puts the descriptive columns (resid, title, subtext, time, source, url), each passed through changNullToString so nulls become strings. getContentValuesInsertCollection starts from that and adds infoid and isread. That split encodes the rule I care about: a re-download refreshes the article's text but never touches isread.

For insertoffinfo on a single entity, I'll check isExist on the infoid first. If the row is there, I update it with the no-read values under "infoid=?" and return true. Otherwise I insert the full values and report success when the insert result is not -1. I considered one insert with replace-on-conflict instead. It would be shorter, but it rewrites the whole row and resets isread to the entity's default of "0", which is exactly what I'm avoiding.

The list overload loops over the single version and ANDs the results. Every article is still attempted even after one fails, and the caller learns whether all of them succeeded. deleteoffinfoAll deletes from the table with no selection, so it empties every offline article for every resource.

getoffinfoById filters on "resid=?" and orders by "time DESC". It pages with a limit string of ((pageIndex - 1) * pageSize) + "," + pageSize, so pageIndex counts from 1. Several edge cases follow from this:
- A pageIndex of 0 gives a negative offset, so callers must not pass it.
- time is stored as text, so newest-first only holds if the time format sorts lexicographically. That is probably true of the feed but worth a look.
- Each row is read with getColumnIndexOrThrow, so a schema mismatch surfaces immediately instead of producing half-empty entities.
- The cursor is closed in a finally block. isExist does the same, selecting only infoid and returning moveToFirst.

I also need the Cursor import. The companion select-list storage class and the entity class are being filled in alongside this, and the parse thread relies on insertoffinfo(list).

Tests should pin down the following:
- Inserting an entity, marking it read, then inserting it again with a changed title keeps isread and updates the title.
- isExist is true only after an insert.
- Paging returns the right slices in descending time order for one resid and excludes other resids.
- The list overload returns false when any insert fails.
- deleteoffinfoAll leaves the table empty.